In the gallery folder grid, a folder with no cover image keeps whatever picture and label the recycled cell showed before. Taps still open the right album, but the grid shows a stale cover and the wrong folder name and count. Each cell should always show its own folder's name and count, and no leftover cover.

Today `bind` always updates `albumId` and `albumTitle`, but it only touches the image controller and the "title | count" text when `getCoverPath()` is non-null. Since these are recycled view holders, a coverless folder inherits the previous occupant's cover and label. The existing comment even says so, but the result is visibly wrong: the cell reads like one album and opens another.

The fix has two parts. The title text has nothing to do with the cover, so I set it unconditionally after the branch. For the image, I add an else branch that sets the controller to null, so nothing old is drawn. I could show a placeholder source instead, but clearing is the smallest correct behaviour. I also update the comment to match. A test should bind a holder with a cover and then rebind it with a folder whose cover path is null. It should check that the label shows the new name and count, and that the image has no controller.